The radar screen's animation and paint code still refers to the old trigonometry helper and the old canvas dimension fields. Elsewhere in the codebase these helpers and fields now go by new names, so this screen no longer matches and probably fails to build. The radar screen needs to use the current trig helper and the current screen-size fields. Its sweep animation, trail direction and black background fill should behave exactly as they do now.

RadarScreen's update step computes the sweep position from `angle` and `prevAngle`. It takes `radius` times the cosine and the negated sine of the normalized angle, shifted right by 10. The radius grows by one each tick while it is below 30. A direction-to-sprite-angle lookup drives `frame` and `bonusOffset`. All of this goes through `MathUtil.cos`, `MathUtil.sin`, `MathUtil.normalize` and `MathUtil.angle`. `paint` clears the screen using `GameCanvas.width` and `GameCanvas.height`. The rest of the project is moving to new names. Bubble and other classes now call `Trig` for the same angle, normalize, sin and cos work, and the canvas sizes become `GameCanvas.screenWidth`/`screenHeight`. So this file has to follow along.

I'm keeping this a pure rename with matching arguments. I won't fold the repeated cos/sin-times-radius pattern into a helper, because the point is to line up with the other files and change nothing else. The fixed-point shift of 10, the order of negation and shift, and the `radius < 30` cap all stay the same. The arguments passed to `Trig.angle` are the same difference expressions as before, so `SpriteEffect.findAngleIndex` gets the same input.

I still need to check that `Trig` exposes the same signatures and table scaling as `MathUtil`. I also need to confirm that `screenWidth`/`screenHeight` hold the full display size the old fields held. A good test steps the screen for a fixed number of ticks and checks that `posX`/`posY`, the chosen frame index and the trail coordinates match the values from before the rename. It should also check that the clear fills the whole display.